Image loading call sites still go through the static helper `ImageLoaderUtils.load(view, url)`. That reads awkwardly next to our other Kotlin view extensions. Call sites such as the article list item and the game rewards social feed should load an image straight from the ImageView, with the same behavior as today.

In `ArticleViewComponent` the image load waits for the first pre-draw through `OneShotPreDrawListener.add(imageView)`, so the view is measured by then. Inside that callback it calls `ImageLoaderUtils.load(imageView, model.imageUrl)`. `GameRewardsActivity` calls the same helper for social feed avatars, directly as each row is inflated rather than inside a pre-draw callback. The work is fine; only the calling form is clumsy. I want callers to write `imageView.load(url)` and import a top-level `load` from the same `...util.image.base` package. That keeps the package stable and makes the migration a mechanical import-and-call swap.

The extension has to behave exactly like the old helper. That covers how it handles a null or empty URL and whatever sizing it does from measured dimensions. Otherwise the pre-draw timing here stops mattering. I still need to check whether `ImageLoaderUtils` keeps other members or callers elsewhere before deciding whether to delete it. Every remaining call site has to move over in the same pass if `ImageLoaderUtils.load` is deleted, or the build breaks. A test should confirm that `view.load(url)` leads to the same loader request the static helper made.